Features that need a signed-in user have no way to ask for a login and learn how it turned out. Today a caller cannot open the login page and wait for the result. The goal: if the user is already signed in, the caller hears "yes" right away. If not, the login page opens, and when it closes the caller learns whether the user is now signed in. Also, tests create a fresh Application on every run, and they must not share stale user state across runs.

At the moment BaseInfo only wraps the "base_info" prefs, built from the application context and cached in a static singleton. Nothing in it knows whether the user is signed in or can react when that changes. The singleton is created once and never replaced. Under Robolectric each test gets a new Application, so the cached instance would keep prefs bound to an earlier run's context. To fix that, I'll keep appContext and rebuild the instance whenever the caller's application context differs from it.

For the login flow I want checkLogin() to return an Observable<Boolean>. When SessionUtils.isLogin reports a stored Authorization value, it emits just(true). Otherwise it opens RoutePaths.LOGIN through the Router using appContext, and emits the first value pushed into a PublishSubject via onLoginChanged. I route to the page in doOnSubscribe rather than eagerly, so the page opens only when someone actually subscribes. I use take(1) so each caller gets exactly one answer and then completes.

A Subject fits better than an activity result because the caller may not be an Activity. The login page, or logout, reports back through PririlixApplication.refreshLoginState. That means LoginActivity must call it when it closes, on success and on cancel. SessionUtils also gains isLogin, saveSession and clearSession.

One edge case: a PublishSubject drops values sent while nobody is subscribed, which is fine here. A test should cover several things: checkLogin starts LoginActivity, a wrong password emits nothing, a successful login emits exactly one true, and a later checkLogin returns true immediately without opening the page again.